The stuck-pedestrian handling in PedMovementElement calls the value it lowers "speed". In fact it is the lateral offset applied to every movement in the corridor. The wrong name misleads anyone reading or tuning the code. The naming should say what the value really is, with behaviour left unchanged.

Right now decreaseSpeed lowers a private field, speed, by 0.5 and clamps it at minSpeed (0.25). It returns early if the field is already at or below that floor. It then pushes the value into setOffset on every movement of the path's corridor. Nothing treats the value as a velocity. Its only use is as the offset. PedGoToHandler's comments also say "speed is decreased" when a path is blocked. I rename the method to decreaseOffset, the field to offset and the constant to minOffset, and I update the caller and its comments to talk about the corridor offset.

The initial value still comes from PedConstants.defaultSpeed. Renaming that constant may reach other users, so I leave it and note it for a later look. The step, floor and early return stay as they are. Because the field name changes, any serialized state from before probably won't carry the old value over, since fields are matched by name even though serialVersionUID stays 1L. A test should check that repeated calls give 0.5, then 0.25, then no further change, starting from a default of 1.0, and that every corridor movement gets that offset.